The constant holding the mobile-registration path is named PHONE_LOGIN, even though its value and comment describe phone registration. The Retrofit method hitting the same endpoint is also named phoneLogin. Readers can mistake it for a login call. Names should say "register", matching the endpoint and the email registration counterpart.

ApiConstant defines PHONE_LOGIN as "api/register/mobile/", with the comment 手机注册, which means phone registration. It sits right after EMAIL_REGISTER. The class Javadoc has to warn that this name does not match its value. In ApiService, the @POST("api/register/mobile/") method that returns LoginResultDto is also called phoneLogin. The name probably came from the fact that registration returns a login result, but what the call actually does is register. I'll rename the constant to PHONE_REGISTER and the service method to phoneRegister, which lines up with EMAIL_REGISTER. That fixes the naming at its source and lets me drop the PHONE_LOGIN example from the Javadoc. The alternative is to keep the old name and keep documenting the oddity, which only makes the confusion permanent.

The path string stays "api/register/mobile/", so request behaviour doesn't change. Every caller of ApiConstant.PHONE_LOGIN and ApiService.phoneLogin still needs a search and an update, since the rename will break compilation wherever they are used. A test should pin PHONE_REGISTER to "api/register/mobile/" and check that phoneRegister still posts to that path.